The event list screens use a presenter and observer named after regions (RegionPresenter, RegionListObserver), even though they only load and display events. Other list screens have the same mismatch between class names and what the classes do. The presenters and callbacks should be renamed after what they serve, so readers can tell which screen each one backs. Behaviour must not change.

CapitalCardFragment extends BaseMvpFragment parameterised by RegionPresenter and implements EventListView. In initView it creates a RegionPresenter and points its view at the fragment before the early return on a null viewPager. The load path builds a map holding event_type_group_id, name and page. It passes that map to presenter.api.listEvents, wraps the call with CommonHelper.applyHeaders and subscribes a RegionListObserver. Nothing about "region" matches that work. EventFragment uses the same pair for the same kind of list. The event presenter should be called EventListPresenter and the observer EventListObserver. The new presenter extends BasePresenter<EventListView> and creates its ApiService from ApiClient in its constructor, with the same public api field the fragments already use.

I am renaming rather than adding thin aliases next to the old names. Aliases would keep the confusing names alive. CapitalCardFragment and EventFragment both have to move over together, as do the generic argument, the field type, the constructor call and the observer. The same reasoning applies to the other screens: LikeCircle, SendPoint, CircleTour and AttendTopic's comment callback. I still need to check that nothing else refers to RegionPresenter or RegionListObserver before I delete them. A test should confirm that loadEvents still sends the same map and that the presenter is set even when viewPager is null.